In the default-browser dialogs built in BrowserSettings, the TextView that displays the browser's label is held in a local named tView1. The name says nothing about what the view holds, which makes the dialog-building code harder to read and review. The variable should have a name that describes its role. Behaviour and appearance must stay exactly as they are now.

Two dialog-building paths in BrowserSettings look up a label TextView and keep it in a local called tView1. The first finds R.id.browser_label and sets it to resolveInfo.loadLabel(pm). The second finds R.id.chosen_browser_label. It hides that view with View.GONE when the resolved package is our own (setDefault is false). It then sets the text to the browser_default_url_chosen_browser string formatted with the label. The generic name makes readers stop and check what the view is. In the second method it also sits next to tView2, which is the description view, so "1" and "2" tell the reader nothing.

I'll rename tView1 to labelView in both places. Each is a separate method-local, so the two renames can't collide. Nothing else in the class needs to change for this. tView2 could get the same treatment, but I'm keeping this narrowly to the label view. This is a pure rename: the findViewById IDs, the visibility check, the formatted text and the button listeners stay the same. So there is no new behaviour to test. It is enough that the project still compiles and that the existing dialog checks still pass: the label shows, and it is hidden when the chosen browser is our own package.